Several Robolectric tests around guidance (notification, guidance screen, shared route) each carry their own copies of the same helpers: pressing a button of the latest alert dialog and checking its text, following to the next started screen after stopping the current one, and setting up a registered user whose engine config has guidance allowed. The copies already differ slightly and every new guidance test would copy them again. I want these steps to live once in the shared phone test rule so the tests read as short stories of what the user does, with identical setup everywhere.

Today GuidanceNotificationTest sets up its user by writing the registration token into the default shared preferences, then taking the ActiveGuidanceManager from the main activity's engine, copying its Config, setting mActiveGuidanceAllowed and writing it back. It also defines a private static answer, which looks up the latest ShadowAlertDialog's button, asserts its text and clicks it. It also defines a private next, which pauses and stops the current controller and opens the next started activity through mPhone.open. GuidanceScreenTest and SharedRouteTest repeat the same blocks almost word for word.

The need is plain duplication. These steps describe how the phone behaves, not one test's subject, so they belong on the Phone rule, which already has open, tap, press, idle, license and launch. next depends on open, so it becomes an instance method. answer touches only Robolectric's static dialog state, so it stays static, as Phone.tap and Phone.press are.

For the guidance setup, the alternative would be a small base class or a static utility taking the activity, but Phone already holds the application and is what every test has as mPhone. The helper cannot rely on a MainActivity controller, so I take the engine from EngineManager.getEngineManager().getEngine(). I am assuming this is the same engine that main.get().getEngine() and MainApplication.getEngine() return. That still needs a look, because if they differ the tests would set a config the running guidance never reads. Returning the ActiveGuidanceManager keeps the callers' later state assertions unchanged.

There are some edge cases. SharedRouteTest wrote the token and the share-route flag in one preferences edit. Now it writes only PREF_KEY_SHARE_ROUTE itself and leaves the token to the helper, so two separate commits happen. Since both are committed before anything reads them, that should not matter. In GuidanceScreenTest the guidance setup now runs before mPhone.license rather than straddling it, so I should confirm the test still behaves the same with that order. The token value "token" stays the same.

Beyond the three tests, each file drops its now-unused imports: Button in all three tests and PreferenceManager in the guidance notification and guidance screen tests, since nothing else there uses them. Phone gains imports for PreferenceManager, Button, ActiveGuidanceManager and ShadowAlertDialog, and needs assertEquals and assertTrue available for answer. The local answer and next methods disappear, and every call site switches to Phone.answer or mPhone.next. Other tests may have their own copies worth moving later, but I only touch the ones with the guidance setup.

There is no new behaviour to pin down. The existing tests are the check: the notification test must still see the service go to the foreground and back, the guidance screen test must still reach STATE_NORMAL, the navigation screen and STATE_INACTIVE after Cancel route, and the shared route test must still leave guidance inactive after Ignore. If all three pass unchanged in their assertions, the helpers are faithful to the copies they replace.